Across the app, visibility is set and checked with raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Replace those magic numbers with the named constants throughout, with no change in behaviour.

In ImagePickedCallback, after decoding the picked file into a bitmap, the code shows the editor's thumbnailView by calling setVisibility(0) and then stores the path in its tag. The 0 means View.VISIBLE, but a reader has to know that. Other classes use the same style. ToggleVisibilityListener, TabSelectionListener and MatchItemClickListener use 8 and 0. ContactsStatsCallback passes 4. Some of them carry comments that explain what the numbers mean.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE by name everywhere. That needs an android.view.View import in files that lack one, including this one. I prefer the framework constants to a local helper or my own constants, because they are the standard values. Since the constants equal the old literals, behaviour stays identical. Any existing tests should pass unchanged, and there is no new behaviour to test. The remaining files in this sweep, not yet reviewed, still need a check for leftover literals.